The inter-ad JSON loader still goes through the old entry points. It logs with an opaque task object, reads the repository from a differently named holder, and saves through a fully qualified lambda-style call. The sibling loaders are being moved to one consistent style. This loader should match them, keeping the same behaviour: log first, then save only when the data parses and a repository is set.

Today InterAdJsonLoader parses the JSON into IKSdkInterDto, then calls RemoteConfigManager.launchTask("getDefaultXml", ThunkFunction0(sdkInter, 5)). That numbered thunk tells a reader nothing about what gets logged. It then reads RemoteConfigManager.adDataRepository and calls com.dortalor.sdk.ik_sdk.repository.SaveInterLambda(sdkInter) on Dispatchers.IO. The other loaders in config2 are moving to RemoteConfigManager.log with a describing lambda, RemoteConfigManager.adRepository, and plain imported save functions such as saveInter. InterDataLoader already calls saveInter. Leaving this file on the old names would split the config2 loaders across two conventions, and it would probably stop compiling once those old names are gone.

I'll swap the log call for log("getDefaultXml") { describeInter(sdkInter) }, read adRepository, import saveInter, and drop the ThunkFunction0 and SaveInterLambda imports. The order must stay as it is. The log still has to fire when parsing returns null, as the comment says. A null repository still ends runCatching as a success without saving. I still need to check that describeInter exists and accepts a nullable DTO. A test should pin down three cases: the log runs even when the DTO is null, a null repository skips the save, and a non-null DTO with a repository reaches saveInter.